The server list page in the settings screen misbehaves when it is opened on its own instead of from the server page. Picking a server there and saving, then confirming, should show that server as the current one, not fail. If the user leaves the page before the list request finishes, a late success or failure must not pop up a dialog over whatever comes next. A freshly read server list should also start at its first entry. These are ordinary paths for a user, and each one needs a test so that it stays fixed.

Today the settings tests open the detail activity for several items through a helper that builds the activity and idles the main looper. Nothing opens item 6, the list page, directly, so two paths go untested. The first is saving from a list page that was never reached through the server page. The second is a list request that completes after its page has been destroyed. I also want to read a sample server list from the fake web root the tests serve, set8099.mediahost.example/index.xml under Box.www, and check that the first getNextItem returns "JumpTV".

The causes sit in other classes, and each needs a small fix. In ItemDetailActivity, onServerInfoChanged calls mSvrFragment with no null check, and when the list page is opened alone that fragment probably was never created. It should make one on demand. In ServerListFragment, the handler reacts to the request result even after the fragment has gone. A check on isAdded() at the top of handleMessage is simpler than trying to cancel the request, and it covers both the success and the failure message. In ServerList, getNextItem with a negative position resets to 0 and then probably moves on, skipping the first entry, so it should return getFirstItem. While I am there, the input stream should close in a finally block so it is not left open when parsing throws. Back on a list page reached from the server page should pop the back stack rather than finish the activity.

For the tests, I need a list(url) helper that returns the ActivityController instead of the activity, because the second case has to drive pause, stop and destroy itself. The first case waits up to 5000 ms for textInfo1 to fill. It then clicks buttonSave, confirms with button1, and checks that textCurServer shows the JumpTV entry built by svr.

The second case opens the page with an empty URL and grabs the ServerListFragment from settings_detail_container before destroying the page. It then counts the dialogs already shown. After that it calls ServerReqSucceed with the parsed list and ServerReqFailed directly, and idles the looper. The dialog count must stay the same. Sending both results proves that neither branch of the handler reaches the UI once the page is gone.